On the wallet pay screen, a failed network request for the balance is only logged. The user sees no message and can still press the confirm-pay button against stale or empty balance text. Separately, a repayment result whose data is missing can crash the flow. The user should be told about the failure and kept from paying, and a missing result should count as a failed repayment.

In the balance request's onError, the code logs the message with ULog.d and hides progressView, and nothing else. The balance fields keep their old text and confirmPayBtn stays enabled, so the user can go on to pay against numbers that were never loaded. I'll disable confirmPayBtn in that callback and show MsgUtil.netErrorDialog with R.string.network_error_string. That is the same error dialog the project already provides, so there is no need for a new toast or retry UI. The comment should also change to describe the new behaviour.

In the repayment callback, `result.success && result.data` unboxes data. This probably means a Boolean, so a null value throws an NPE instead of reaching the failure branch. Adding a `!= null` check sends a null result to "还款失败". A test should cover both things: an error leaves the button disabled and shows the dialog, and success with null data gives the failure title with no crash.